The native ad helper is hard to read in places. Its getNativeAdView method takes snake_case parameters (app_layoutId, content_layoutId), while the loader callbacks in the same class already use camelCase names for the same layout ids. Every place that builds frame layout params for an inflated ad layout passes bare -1 and -2, and explanatory comments are needed to say what those numbers mean. I want the names and the sizing values to read consistently and to explain themselves, with no change in behaviour. Ads should still be inflated at full width and wrapped height. The same applies to the test-device list in the request builder, which is static but named like an instance field.

Today getNativeAdView(int app_layoutId, int content_layoutId) pulls a cached native ad. Depending on whether it is a NativeAppInstallAd or a NativeContentAd, it creates the matching ad view, inflates the given layout with a null root, and adds the child using new FrameLayout.LayoutParams(-1, -2). It then binds the ad. A comment above the method ("-2 is wrap content") and another inside ("Width -1 is MATCH_PARENT") are there only because the literals mean nothing on their own. The two loader listeners, onAppInstallAdLoaded and onContentAdLoaded, build the same params from the same literals. They already use appInstallLayoutId and contentLayoutId for their layout ids.

Nothing is functionally wrong. The problem is readability and consistency. Magic numbers for layout sizes are easy to misread or swap, and this is exactly what lint tools flag. The snake_case parameters clash with Java conventions and with the neighbouring code in the same class. I plan to rename the parameters to appInstallLayoutId and contentLayoutId to match the listeners. I will replace every -1, -2 pair with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are exactly -1 and -2, so the runtime behaviour is identical. That includes the null-root inflation and the rule that binding must follow addView.

I could instead have used FrameLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. I could also have pulled the params into a shared helper. ViewGroup.LayoutParams is where the constants are defined and is the most common spelling. A helper for a single expression repeated four times seems like more structure than the problem calls for, so I keep the construction inline. The comment about the null root dropping the layout's own params stays, because it explains why explicit params are passed at all. The part about -1 being MATCH_PARENT goes away because the constant now says it. The method-level comment about -2 goes away for the same reason.

I need to check that ViewGroup is imported in this file. It probably is not, given the existing code only uses FrameLayout, so I may have to add android.view.ViewGroup. The renamed parameters are positional, so callers are unaffected; only the javadoc-like comment above the method needs removing. In the companion request builder, the static list mTestDevices becomes sTestDevices, following the s-prefix convention for statics. Its clear-then-addAll semantics and the loop over it in getAdmobRequest stay the same.

There is little new behaviour to test. A test should pin down that a view from getNativeAdView, and one from each loader callback, has a single child whose layout params are MATCH_PARENT wide and WRAP_CONTENT tall. It should also check that the returned view is of the right type for each ad kind. A further case should confirm that an empty cache still yields null. For the builder, calling addTestDevices twice should leave only the second list applied.